When a chunk of a file upload fails, the upload listener is told twice: once with a null message and again with "Request Error …". The failure can also escape the subscription unhandled and may crash the app. A failed chunk should produce one failure callback with a useful message, and no crash.

Right now the chunk Observable's error branch calls subscriber.onError(Throwable(errMsg)) and then calls parent.utils.mFileUploadListener.onUploadFailed(null) directly. The same error then reaches uploadChunkFrom, where doOnError calls onUploadFailed("Request Error" + " ${e.message}"). So every failed chunk fires two callbacks, and the second has no message. The chain ends in a bare subscribe() with no error handler. With an Rx 1 style API, that probably rethrows as an unhandled error after doOnError has run.

I am keeping doOnError as the single place that reports the failure, because it carries the message. I am also dropping the direct call in the chunk. The other option, keeping that direct call and removing doOnError, would only ever report null, so I am not taking it. The subscription gets empty onNext and onError handlers, because the reporting already happens in doOnError. Only the message reaches the listener, not the original exception. If the message is null, the text will read "Request Error null". A test should check that a failing chunk gives exactly one onUploadFailed call, that nothing is thrown, and that later chunks are never subscribed.